The log-out test in the account menu suite is fragile. It reaches the log-out row by tapping the account header and searching for on-screen text. After going offline, it walks up the view tree to find something clickable. After coming back online, it sometimes has to tap "Tap to Retry" before the row appears.

The test should trigger log-out through the menu's own item action, both offline and online. It should still check the error dialog when offline and the confirmation dialog when online, without depending on view layout or screen retry state.

Right now logOutAsksThenEndsTheSession calls tapAccountHeader and then awaitShownText on the act_logout string inside tabScreen. Once the network is off, it climbs parent views until one has click listeners and clicks that. Once the network is back, it conditionally taps "Tap to Retry" and then taps the log-out text again. Each of those steps depends on rendering details: which view owns the listener, and whether the screen fell into a retry state when the network dropped. None of that is what the test is about. The test checks that log-out shows an OK error when offline and asks for confirmation when online.

I plan to open the menu through a helper that returns the menu together with its row data. I will pick the single row that is an AccountLogoutData and call menu.onItemAction with that row and CallbackHolder.CallbackHolderImpl.instance for both attempts. Driving the action directly bypasses the view lookup. It also makes the retry tap unnecessary, because the same row object is reused. The helper, openMenu, is new and has to be written. It probably needs to tap the header and get hold of the menu instance and its rows, and I still need to check how the menu exposes them. The assertions stay as they are: offline gives an error dialog with an OK button, and online gives a distinct dialog whose positive button reads act_logout. Using single on the rows also checks that there is exactly one log-out row.